In the asset import code, the Excel value formatter is stored in a local variable named `cells`, right beside `cellsOfRow`. The name makes it look like a cell collection and hurts readability. Rename it to describe what it is, with no change in import behavior.

The import routine takes the first sheet of the workbook. It walks the rows and, for each configured column, sets the asset attribute named in ATTRIBUTENAME. The value comes from running the cell at EXCELCOLNUM minus one through a `DataFormatter`. That formatter sits in a local called `cells`, while the row's cells are held in `cellsOfRow`. So the line that calls `formatCellValue` reads as if one cell collection were formatting another. A maintainer could easily mix the two up or think `cells` holds sheet data.

The fix is a pure rename to `formatter`, which matches its type and its job. I keep the construction and the single use site as they are. I could have pulled the formatter out into a field or helper, but that goes beyond a readability fix. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing import tests, if there are any, should still pass with identical attribute values.